The photo-picker popup in WorkAuthenticationActivity still casts every `findViewById` result to `TextView`. That noise is redundant now that the lookup is generic, and it draws lint warnings. The cancel, camera and album lookups should read cleanly, matching the same popup setup in the other activities, with no change in behaviour.

The popup setup here inflates a content view and looks up three labels: `txtCancel`, `txtPhotoGraph` and `txtAlbum` (the last one `final` so a listener can capture it). Each lookup is cast explicitly with `(TextView)`. With a generic `findViewById`, the target type is inferred from the variable declaration, so the casts add nothing. The only fix I want is dropping the casts and keeping the declared `TextView` types and the `final` modifier as they are. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

SetIDActivity and EditInfoActivity build the same popup with identical casts, so I'll update them the same way for consistency. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. There's nothing new to test; a compile and a quick open of the popup to check that the camera, album and cancel clicks still respond is enough.